The Koin definition for SaleCompletionCongratulationsViewModel gets its SavedStateHandle through an unclear helper, scope.s(), imported from c0.s. This ties the DI wiring to an opaque dependency. The handle should be resolved the same standard way as every other constructor dependency, so the definition is readable and consistent.

Right now the definition builds SaleCompletionCongratulationsViewModel with savedStateHandle from scope.s(), which needs the import of c0.s. updateOrderUseCase already comes from Koin's scope.get(). It is unclear what s does or where it resolves the handle from. Having one odd accessor next to a plain get() is confusing. The sibling definitions for ConnectedVehicleMapViewModel and ConnectedVehicleLauncherViewModel have the same pattern, so I am fixing them together. I will switch to scope.get() and drop the import, because Koin can resolve a SavedStateHandle from the scope when the view model is created through its view model factory. Keeping a custom helper would only hide that behaviour.

The risk is that s() might do something get() does not, such as using a particular qualifier or pulling the handle from ParametersHolder. I still need to check how these definitions are registered, and confirm that the scope actually provides a SavedStateHandle. A test should create the view model through Koin and check that it receives a non-null SavedStateHandle, and that no resolution exception is thrown.